In the clip panel test, dragging to the first background colour also triggers a hint toast that is posted from a pool thread. The test ends before that toast appears, so it may show up in a later test and make results order-dependent. The test should own its toast.

The colour-drag test in ClipPanelsTest drags the colour picker to the first colour and checks that the first scene's background colour matches `colours.getColor()`. Picking that first colour also fires a hint toast. The toast is posted through a pool thread, so the assertion passes and the test returns while the toast is still pending. Robolectric may then show it during a later test, where it can confuse any test that checks `ShadowToast`. The same pattern is being fixed in the overlay and undo/redo tests.

My fix is to keep the test running until the toast exists: a `waitFor` on `ShadowToast.getLatestToast() != null`, using the shared helper, probably from `EditorPanelTest`, that idles the main looper. I only need a non-null check here, because nothing else in this test raises a toast. A bare looper idle would not work, because the post comes from another thread. This requires importing `ShadowToast`.